In the trophy cabinet dialog, the coloured shelf bands do not span the cabinet's actual width. They are sized to a separate fit value, so they can stop short of the panel edges or spill past them. Each shelf should run exactly from edge to edge of the cabinet panel.

In the loop that draws each shelf, the shelf rectangle starts at x 0 and takes its width from targetFitSize. The edge strip above it is placed at outerMargin with contentWidth. targetFitSize is a sizing target, not the panel's own measured width. Wherever those two differ, the shelf band misaligns with the cabinet background. The fix is to make the shelf rectangle exactly as wide as the panel it sits on, which is cabinetPanel.getWidth(). The edge strip's outerMargin and contentWidth geometry is a separate inset and stays as it is. I should check that cabinetPanel already has its final width when this loop runs. If the layout is not done yet, getWidth() could return a stale or zero value.

The top-most shelf, the one at i equal to shelfCount, is drawn twice as tall. It uses the same width, so it is covered too. Each actor still receives its own Color copy. A rendering test would be awkward here. At most I could check that the shelf actors' widths match the panel width after layout.